On the live TV player, the previous and next channel buttons work out their neighbours by fetching the carousel a second time. That can be slow, and it can disagree with the carousel the viewer actually sees. The buttons should be based on the same carousel list that is on screen.

Today LiveTvPlayerFlow.previousAndNext() calls carousel() on its own and maps the result to programItemUIModel. It then finds the index of the current channelId and takes the entries either side. PlayerViewModel.showCarouselAndNeighbours already fetches the carousel for the same flow just before this. So each refresh loads it twice, and if the data changes in between, the neighbours may not match what is shown. The simplest fix is to hand the list the view model already has into previousAndNext. The alternative is caching inside the flow, but that adds state and risks going stale.

This means changing the signature on PlayerFlow's open method and on every override. VCloudTvPlayerFlow and OnDemandPlayerFlow take the parameter but ignore it, and the view model passes items. Items is empty for flows that are not ProgramPlayerFlow. With an empty list or a missing channel the index is negative, so both neighbours come back null. A test should check that the neighbours are the channels either side of the current one, including the first and last positions.